The tab callback class for the main screen no longer fits the code around it. It implements the TabLayout listener through short, unclear member names (d, g, a, b, c) rather than the documented selected, unselected and reselected callbacks. It reads the tab's position and sets its icon the same way. It also calls an ad method on Analytics that the other screens no longer use. It should work against the standard Material TabLayout listener and call the same full-screen ad entry point as the rest of the app. Tab behaviour must stay exactly as it is.

Today the class implements TabLayout.d and overrides b, a and c, each taking a TabLayout.g. It reads the position from the field tab.d and sets icons through tab.a(...). It indexes activity.selectedIcons and activity.unselectedIcons directly and calls Analytics.getInstance().showAd(activity, false). On select, position 0 hides topHeaderLayout and sets selected icon 0. Position 1, per the class comment, shows the header, sets the toolbar title to R.string.dash_contacts and sets selected icon 1. Any other position changes nothing in the layout. After the branches the ad call runs for every position. Unselect mirrors this with the unselected icons and makes no ad call. Reselect does nothing.

The problem is that these member names don't match the TabLayout API the project builds against. In Material that is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab, plus getPosition() and setIcon(...) on the tab. The ad call also has to match the rest of the app. HomeFragment calls Analytics.getInstance().showFullAds(activity, false) after opening a page, and this listener should use the same method with the same false argument.

I want to map names one to one and leave the branching alone. b becomes onTabSelected, c becomes onTabUnselected, a becomes onTabReselected, tab.d becomes getPosition() and tab.a becomes setIcon. I could restructure the nested null checks and the Intrinsics.throwNpe() paths into something tidier. I won't, because that risks changing behaviour, and the goal here is purely to get onto the right API. The icon arrays will go through getSelectedIcons() and getUnselectedIcons() on the activity. I still need to confirm MainActivity exposes those getters and still lets this class reach topHeaderLayout and toolbar directly, since I keep accessing those as fields.

The edge cases stay as they are. A null tab, a null header or a null toolbar throws before the ad call. Positions other than 0 and 1 touch no layout on select or unselect, and on select they still reach the ad call. Both icon arrays are indexed by position and need at least two entries. Unselect must not gain an ad call, and reselect stays empty.

Elsewhere, MainActivity now imports app.overlay.MainTabSelectedListener, so I need to check that it registers this listener through addOnTabSelectedListener or an equivalent that accepts the standard interface. I also need to confirm that Analytics in app.engine really offers showFullAds(Activity, boolean). A test should select tab 1 and check that the toolbar title is dash_contacts, that selected icon 1 is set and that one full ad call happens. Selecting tab 0 should hide the header, set selected icon 0 and make one ad call. Selecting tab 2 should leave the layout untouched but still make the ad call. Unselecting tabs 0 and 1 should apply the unselected icons with no ad call, and reselecting should do nothing.